The binding code in AccountVerifiedActivity, and in several other activities, uses our own app.kyc.ViewFinder helper to look up child views by id. This duplicates what the AndroidX view-binding library already provides. Some files call ViewFinder.findChildViewById and others call ViewFinder.find, so the same job is done under two names. I want every one of these lookups to use the standard library call, so the KYC screens and dialogs share one lookup method with the rest of Android view binding. Each screen must behave exactly as it does today.

In AccountVerifiedActivity, onCreate inflates the layout and then checks the required ids one after another: barrier1, barrier2, gradientInnerView, gradientOuterView, imageVerified, layout, successCard, titleAccountVerified and titleTransferReward. Before each check it sets i to that id, so the first id that is missing is left in i. Only imageVerified is kept, cast to MaterialButton, and passed with rootLayout into SingleButtonBinding. The other ids are checked only to make sure the layout contains them. Every lookup goes through app.kyc.ViewFinder.findChildViewById.

The problem is not a bug here. It is that we keep a home-grown helper next to a library that already does this, and other call sites use it under a second name, find. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same as the helper's: a root view and an int id, returning a nullable View. That makes the change here a swap of the import and the call target, with the nested structure, the i bookkeeping and the MaterialButton cast left as they are. I am not rewriting the chain into a loop or a list of ids. The comments describe the current shape, and a rewrite would widen the change without improving behaviour.

The one thing to verify is behaviour on edge cases. If ViewFinder.findChildViewById differed from the AndroidX version, for example in how it handles a non-ViewGroup root or whether it searches past direct children, then which view is found could change. I will compare its body before deleting it, probably along with the whole class once nothing references it. The project also needs the viewbinding artifact on its compile classpath, which it probably already has through buildFeatures. The KycVerified, KycAadhaarVerified, UserAddedSuccess, ChangeLanguage and AccountDetails call sites change in the same way, including the ones that used find.

A test should inflate the real layout and check that binding.button is the imageVerified MaterialButton. It should also remove one id, such as successCard, and check that the reported missing id is that one, so the order of checks is pinned down.